Every Robolectric test class repeats the same setup method that starts the replacement server through AppHarness. Each new test class has to copy it, and any change to per-test setup must be made in many places. The test classes should share one common setup instead, so the suites stay consistent and easier to maintain.

Right now HomeTabsTest, like LoginActivityTest, MyTabTest, GroupsTest, FriendsTest, ChatTest, GroupMoreTest and GuidesAndTravelsTest, declares its own @Before setUp that only calls AppHarness.startServer(). That is identical boilerplate in every class. I will move it into one abstract base class in the app package, AppTestBase. Each test class then extends it, and its local setUp and the org.junit.Before import go away. A JUnit rule field would also work, but each class would still need a line for it. A base class keeps the classes to just their tests and gives one place to add later per-test setup or teardown.

HomeTabsTest keeps its AppHarness import, probably because its helpers still call into the harness. In the other files I am replacing sleep-then-idle pairs with AppHarness.drain(), so I need to check that it exists. No test should change behaviour. The whole suite passing unchanged is the check that the server still starts before every test.